The generated data-binding implementation for the message fragment fills its sViewsWithIds table with raw integer view IDs such as 2131363090. Nobody reading it can tell which view each binding slot belongs to. The table also breaks quietly whenever resource IDs are renumbered. It should refer to the views by their resource names from the app's R class, so the slot mapping can be read and stays correct across resource changes. The sibling fragment bindings need the same treatment.

Right now FragmentMsgBindingImpl's static block puts twelve literal integers into sViewsWithIds, mapped to slots 7 through 18. The comment there says slots 0 to 6 come from view tags. Those integers are resource IDs fixed to one particular R table. If a layout or resource is added, aapt can assign different values and the mapping no longer matches the views. Nothing fails at compile time; mapBindings just ends up with wrong or null views. The fix is to refer to com.brivofen.kuka.R.id constants by name: rl, tv_msg_title, ll_msgType, iv_one/tv_one through iv_four/tv_four, and sf_refresh. I keep each one on the slot it occupies now. I use the fully qualified R instead of an import, which matches the other binding classes I'm updating the same way. I leave the tag-based slots alone.

The risk is pairing a name with the wrong slot. The slot order has to line up with the fields the constructor casts from the bindings array, so I still need to check each name against that cast and against the layout XML. sf_refresh is shared with FragmentHomeBindingImpl, so both should resolve to the same constant. I also need to confirm every named ID exists in the R class, or the build fails. A useful test inflates the fragment's binding and asserts that each bound field, for example the title text view and the refresh layout, is non-null and has the expected ID.